When no card reader is connected, the smart-card worker thread in this activity keeps retrying forever and cannot be stopped. Aborting it has no effect until a reader appears. Also, when a run is aborted or fails after the reader has opened, the reader is left open. Starting a new run right after one finishes can also misbehave. The wanted outcome is that aborting stops the thread promptly, the reader is always released, and back-to-back runs start reliably.

Right now SCThread's open loop only checks `opened`. The comment says Open is retried once per second with no limit, so an abort requested while no reader is present is ignored until a reader finally opens. I'll make the loop condition also check `aborted`. Because `aborted` is written from another thread and read inside that loop, it needs to be volatile. Without that, the worker may never see the change.

After the loop, the existing `if (aborted) return;` leaves a reader open if it opened just before the abort. I'll close it there, but only when `opened` is true, since the loop can now exit without opening anything. The exception path has the same leak, so it also closes the reader when `opened` is true. The check covers exceptions thrown before Open succeeded. The finally block resets state so ExecuteCard can start again. The `idle` flag it touches is shared across threads, so it becomes volatile too.

In ExecuteCard, `idle = false` is currently set after `scThread.start()`. A thread that ends very quickly could run its finally before that line, and the reset would then be overwritten with false, leaving the activity stuck as non-idle. Setting it before start closes that window. A test should check three things. Aborting while Open keeps failing ends the thread. An abort after opening closes the reader. A thread that exits immediately still leaves `idle` true.